Our Robolectric job tests check toast messages by comparing the expected text with the single latest toast. That breaks whenever the app shows more than one toast in a step, shows a second toast after the one we care about, or uses utilcode's ToastUtils, which puts the text in a view of its own. Right messages then count as wrong ones. I want every toast check in the onboarding, remote, scene, session and device-config job tests to pass when the expected message was shown, whatever else was shown with it. The tests should stay strict about the text itself.

Today the onboarding tests check a message by calling `toast()` and comparing its result with the expected string. Some checks use `assertEquals`. Others sit inside a `waitUntil` condition, such as `"操作成功".equals(toast())`. Either way the check only sees one toast, and it is probably the latest one. The device-config tests have their own `toastSays` helper. It reads `ShadowToast.getLatestToast().getView()` and runs `screenText` over it, because utilcode's ToastUtils draws its text in a custom view. So there are two ways of reading a toast, and each looks at only the most recent toast.

That is the fragile part. A screen that finishes and returns to its parent can raise a second toast. A failed network call can toast again after a validation message. An activity that opens on top of the one being tested can toast as well. In any of these cases the latest toast is no longer the one the step produced, and a correct flow fails. The same happens when a toast comes from ToastUtils and its text is not where `toast()` looks. Inside `waitUntil` it is worse: a match that shows for a moment can be replaced before the next poll, so the wait times out.

I'll add one shared helper, `toastShown(text)`, and use it everywhere. It should answer whether a toast with exactly that text has been shown, reading both plain toast text and the custom-view text. Since `ShadowToast.reset()` still runs before the steps that care, it should probably look only at toasts since the last reset. I won't add more `reset()` calls before every check, because a reset can race with an async toast that is already on its way. `toastSays` in the device-config tests then becomes a `waitUntil` on `toastShown` followed by a reset, so there is one place that knows how toasts are read. The comparison stays exact, not a substring match, so the tests stay as strict about wording as they are now.

The edge cases cut both ways. Matching any shown toast means an old toast with the same text could satisfy a later check. So the resets that are already in place matter: `finishGateway` resets after its wait, and the scene tests reset before activating. The temperature loop in the remote tests counts toasts with `shownToastCount()`, and that stays as it is. In the group-delete test the success toast adds nothing beyond the screen closing, so I'll wait on `isFinishing` alone rather than tie the test to a toast.

A few nearby checks share the same weakness and need the same care. The session test asserts that no activity was started after the missing-birthday error. Other activities may well be queued by then, so I'll drain the started intents and assert that none of them is a certification screen. In the scene test, `usualFragment.fragments` may still be empty when `get(0)` runs, so I'll wait for the floor pages to exist before reading them. The remaining job test files that compare toasts need a look too, so that `toast()` is not left half-used.

The tests should pin down that each error or success message actually appears with its exact text: invalid QR codes, missing gateway, wifi prompts, serial length checks, and the "操作成功" confirmations after saves and deletes. They should still check the state that goes with it, such as screens finishing, server records changing, or nothing being sent. A message that never appears should still fail the check.